When a screen is opened with an AutoPlayTrack extra, the requested track plays as it should. If the user then stops it and turns the device, the recreated screen reads the same extra from its intent and starts the track again. A track asked for at launch should play once only. A stop made by the user should survive rotation.

The screen's onCreate reads AutoPlayTrack from getIntent() every time it runs. On recreation the activity keeps its original intent, so autoPlayTrack is set again and applied once the service is bound or the list is built. The already-stopped player then restarts. The fix is to read the extra only when savedInstanceState is null, because a recreated screen has already handled the request. I prefer that to clearing the extra from the intent, since it keeps the intent unchanged and relies on the state Android already hands over. Both screens, Audio547710 and Audio539342, need the same guard. A recreated screen should also show the manager's current playlist straight away rather than wait for a broadcast, and onDestroy should unbind when a bind was requested but not yet completed.

In the shared ScreenJobs test I rebuild the controller with the extra set to assetRow(). I wait for playback and check the title against rows(). Then I stop through the menu, call recreate(), and wait for the list to fill to rows().length. After letting pending work run, I assert that the player is still stopped.